The properties-based capping metrics provider still speaks the old impression-request vocabulary. It takes an impression request and context and returns an ad-load callback, so the metric router and the rule loader cannot route rule-condition metrics to it through the `MetricsSource` contract they now use.

It should answer a `Metric` in an `EvaluationContext` like every other metrics source, and return its result as a metrics result. Its two values, seconds since install and first eCPM, should come from the user properties and the session timing repository's lifetime stats, not from ad-hoc config fields. Without this, install-age and first-eCPM capping rules cannot be evaluated.

Today `MetricsPropertiesProvider` implements `ActionHandler`. Its `process` takes an `ImpressionRequest` and an `ImpressionContext`, and its result is typed as `AdLoadCallback`. It dispatches on `impressionRequest.type.ordinal()`, and only ordinals 4 and 5 produce a value. For ordinal 4 it reads the install date from the `userProperties` field of a `UserPropertiesStore`. It subtracts that date from `impressionContext.date` and truncates to whole seconds. When there is no install date, it casts `configSource` to `SessionTimingRepository` and converts a `defaultInstallAge` duration from the `METRICS` snapshot's config. For ordinal 5 it sums a `firstEcpmByAdType` map from that same config, filtered by the matcher's ad types.

The `MetricsSource` interface now declares `process(Metric, EvaluationContext, Continuation)`. The router and the cache loader both go through it, and the loader casts the returned value to `MetricsResult`. So this provider has to implement that interface directly. It will take `Metric`, read `id` where it used to read `type`, and read `getNow()` from the context. Every place the result is typed, including `describeResult`, should become `MetricsResult`. The log messages will print the metric's id instead of the old type.

I could keep `ActionHandler` and wrap the provider in an adapter inside the router. That would leave two vocabularies side by side and a cast at the seam, so I'd rather change the signature itself.

On the dependency side, I'll type the fields as `UserPropertiesHolder` and `SessionTimingRepository`. The constructor already accepts a `SessionTimingRepository`, so the field should match it and the casts can go. That also makes the `kotlin.time.Duration` import unnecessary.

For the missing-install-date fallback and for first eCPM, I'll read from `snapshot(EventType.AdOpportunity).getLifetimeStatsReport()`. The fallback seconds will be derived from that report's first activity, and the eCPM map will come from `getFirstEcpms()`. Those values probably live there now rather than in a `METRICS` config block, but I'll confirm that the `AdOpportunity` snapshot is the one that carries the lifetime report.

The dispatch stays ordinal-based, so it only works if ordinals 4 and 5 of the id enum are still install age and first eCPM. That still needs a look against the enum's declaration order. The existing behaviours should carry over unchanged:
- A context date earlier than install yields negative seconds.
- A null matcher passes null to `sumEcpm`, which treats it as every ad type.
- An empty ad-type set yields null and is logged by `describeEmptyAdTypes`.
- A missing map is treated as empty, so a non-empty set sums to 0.0 rather than null.

The matcher and its ad types are now read through getters, so I need to check that `Metric` and `MetricMatcher` expose them that way. Callers that build this provider, and anything that still expects `ActionHandler`, will probably need updating too.

Tests should pin down each of these cases:
- With an install date 90,500 ms before `now`, the result is `NumericMetricValue(90)`.
- An install date after `now` gives a negative value.
- Without an install date, the value comes from the lifetime stats report.
- For first eCPM, a null matcher sums all ad types, and an empty set returns no value.
- A null first-eCPM map with a non-empty set gives 0.0.
- Ids outside 4 and 5 yield `NoMetricValue`, and `describeResult` mentions the metric id.